Our Robolectric tests reach into the app's internals to open tools and press buttons. They walk the fragment tree, find the home screen's GridView by resource id, and build adapter item views by hand. Some of them tap views by id or set EditText contents directly. The home screen now groups its tools under category tabs, and these tests break or pass for the wrong reasons. Tests should work the way a user does: switch to the tab, find the visible label, and tap it. Then they check what people actually see and stop depending on layout ids.

Right now `openTool` builds `HomeActivity` and goes through the support fragment manager looking for a `HomeFragment`. It then goes through that fragment's child fragments, looks up `R.id.m_sort_gv` in each page, and asks the adapter to inflate a fresh view for every position. The first view whose visible texts contain the title gets a `performItemClick` through the shadow. The problem is that the adapter-built views are never attached to the window. A tile that sits under an unselected category tab, or that a user couldn't see at all, still matches. The loop also hard-wires `HomeFragment` and the grid id, and the tabbed home no longer fits either. `ImageToTextTest` copies the same walk and still looks for the old "图生文" tile.

I'd rather act on the decor view by visible text. For each category, "创作工坊", "职场生存", "生活助手" and "奇思妙想", I click the tab label, run frames for a moment so the page lays out, and check whether the title is actually shown. If it is, I click it and return the next started activity. If no tab shows it, the existing "no tool" AssertionError still fires. I considered patching the fragment walk to handle tabs, but that keeps the test tied to the structure we're trying to get away from. It also still wouldn't prove the tile is reachable.

This requires `clickText`, `frames` and `shownWithText` in `AppTestSupport`, plus a `type` helper for the writing tests. The unused imports go away: Fragment, GridView and HomeFragment. Edge cases: a title that appears in more than one tab is taken from the first tab that shows it, and the tab labels have to match the UI exactly. Other tests get the same treatment. `ImageToTextTest` moves to "看图写文案" and "开始识别". `TemplateWritingTest` uses "立即生成". `AboutTest` uses "个人信息收集清单". Each of them should assert that the labels it relies on are visible.